On the settings screen, deleting the last remaining team leaves it still listed. An empty result from the teams query is ignored, so the stale list stays on screen. The list should become empty once no teams remain. Resetting the loader should also not tear the loader down.

Right now `onLoadFinished` only acts when the loader id matches and the cursor is non-null with `getCount() > 0`. When the query returns no rows, `mTeams` and the view are never updated, so whatever was shown before stays visible. The comment even describes this as intended. That breaks as soon as the data really becomes empty. I'll drop the count check and keep only the null check. A null cursor still leaves everything untouched. An empty cursor goes through the same `DatabaseHelper.toList` conversion, which probably yields an empty list that then reaches the view. I still need to check that the view handles an empty list cleanly.

`onLoaderReset` currently calls `mLoaderManager.destroyLoader(LOADER_ID)`. Destroying the loader from inside its own reset callback is odd and likely stops later loads. The teams are copied out of the cursor into a list, so nothing here holds the cursor, and the callback can be a no-op with a comment explaining why.

A test should check three things: an empty cursor clears the displayed list, a null cursor leaves the list unchanged, and a reset does not destroy the loader.